The shared logging helper still goes by the placeholder name Logger2, which says nothing about what it is or which app it belongs to. It sits next to similar placeholder names such as BaseActivity2 and AccountManager3. The helper should carry a meaningful, app-specific name, and every screen and adapter that logs through it should use that name, including the RepairPal list adapter. Logging behaviour must not change. The only point is to make call sites readable and consistent across the codebase.

The RepairPal adapter logs through the static helper Logger2 in a few places. It calls Logger2.error when parsing the DTC created date fails or when the store image request throws, and when the incoming location data is null. It calls Logger2.debug from the onTextChanged and beforeTextChanged callbacks of its text watcher. The name tells a reader nothing. Other files share the problem: EnterVinActivity calls log, logError and logMessage, DrivingHistoryExportActivity calls logMessage and logTrace, and SetParkingReminderActivity calls log. The helper is being renamed to HumLogger, so every reference must follow or the build breaks.

I'm doing a straight rename of the import and of each call site. I'm not wrapping the old name in a shim or switching these callers to a different logging API. A shim would keep the meaningless name alive. Switching APIs could change the log levels and output, which this cleanup doesn't intend. Each call keeps its method (error, debug) and its arguments exactly as they are, so the messages stay identical.

The same pass touches related renames elsewhere. EnterVinActivity and DrivingHistoryExportActivity move from BaseActivity2 to DialogHostActivity, and SetParkingReminderActivity moves from AccountManager3 to AccountStateManager. Those don't affect this adapter. Files I haven't opened yet probably import Logger2 too, so I'll search the whole project for any remaining references. No behaviour changes, so no new test is needed. A clean compile plus the existing tests is the check, and the main risk is a leftover import of the old name.